The goods management screen has a "库存" entry that opens a stock screen that is empty and does nothing. A product's stock is edited from its list entry instead. This dead entry should be removed so sellers don't land on a blank page.

Right now GoodsManagementActivity wires goods_management_tv_stock to start GoodsStockActivity. That activity is an empty screen. Stock is actually edited per product from the goods lists, where GoodsStockUpdateActivity takes a goodsNo. So the tap leads nowhere useful. I'll drop the click listener and the GoodsStockActivity import. I'll also update the class comment so it no longer lists stock among the entries, and note where stock editing really lives.

The TextView with that id probably sits in the layout. Left alone, it would be a label that does nothing when tapped. Whether to hide or remove it from the layout still needs a look. I'm not deleting GoodsStockActivity here because other code or the manifest may reference it; I'll only note that nothing starts it.

A test should check that 商品管理 no longer offers a stock entry that opens GoodsStockActivity. The other entries, such as category, should still open their screens.